The Sample message class is written against a cryptic, short-named variant of the nano protobuf runtime: it calls methods like a(), b(), g() and z() and overrides b() and c() as extra clone hooks. It should instead build against the standard nano runtime API, alongside the other message classes moving the same way. It should extend the generic extendable message base, expose a single clone() that returns Sample, and use the runtime's descriptive read, write and size methods. Wire format, the unset-field behaviour and the handling of unlisted enum values must not change.

Today Sample extends the raw ExtendableMessageNano and carries three clone entry points. b() returns ExtendableMessageNano, c() returns MessageNano, and clone() returns Object, and all three just call copy(). copy() itself goes through super.b(). Oddly, the class already uses writeTo, mergeFrom and storeUnknownField. Inside those bodies, though, it calls the output, input and size helpers through single-letter names: output.a and output.b for int32 and int64 writes, CodedOutputByteBufferNano.g for both size computations, input.a for the tag, input.z for the position, input.g and input.f for int32 and int64 reads, and input.h to rewind. The size override is a protected a() that chains to super.a(). What those short names mean is unclear from the names alone. I infer it only from the field types and the comments.

The need is consistency with the standard runtime, the same move the related message classes are making. The generic base ExtendableMessageNano<M> already declares a clone that returns the concrete type. So once Sample extends ExtendableMessageNano<Sample>, the b() and c() hooks have nothing to override. I can collapse them into one covariant clone() that returns Sample and still delegates to copy(). copy() then calls super.clone() and casts, keeping its CloneNotSupportedException-to-AssertionError wrapping. I could keep the short-named overrides and route them through some adapter layer. That would leave two vocabularies alive in one class, and the other message classes are dropping them too, so I am not doing it.

The mapping has to keep the wire format identical. Field 1, the enum kind, is written with writeInt32 and sized with computeInt32Size. Fields 2 and 4, count and total, are 64-bit varints. They become writeInt64 and computeInt64Size, so the size and the write agree on encoding. The size method becomes computeSerializedSize and still starts from super.computeSerializedSize() so that extensions and unknown fields are counted. On the read side, readTag, readInt32, readInt64, getPosition and rewindToPosition replace the short calls, and the switch on tags 8, 16, 29 and 32 stays as it is. Field 3, the float ratio, has its own write, size and read calls. I still need to check that they already use names the standard runtime provides.

The enum path is the delicate edge case. For tag 8, I save the position before reading the value. If the value is one of the listed cases, kind is set. Otherwise the reader rewinds to the saved position and hands the whole field to storeUnknownField, so kind keeps its earlier value and the raw bytes survive a re-serialize. The renamed getPosition and rewindToPosition calls must keep exactly that order: read the position first, then the value, then rewind only on the default branch. The default tag branch still defers to super.storeUnknownField and stops when it returns false.

Beyond this file, every subclass of the nano base has to switch together, because the base now exposes only the descriptive names and the generic clone. The neighbouring classes, which still assign n_2 and o in their constructors, move to unknownFieldData and cachedSize in the same pass. Any callers that invoked b() or c() on Sample to clone it will need to call clone() or copy() instead. That probably needs a search across the project.

A test should cover the following. It should round-trip a Sample with all fields set, and one with only some set, and check that unset fields are not written. It should assert that getSerializedSize equals the number of bytes writeTo actually emits, including large and negative longs in count and total. It should feed a field-1 value outside the listed enum cases and check that kind is unchanged and that the bytes reappear on output. Finally, it should check that clone() returns a distinct Sample that equals the source.